When a request body is built from a content URI, working out its length leaves system resources open: the file descriptor used to read the size is never closed, and neither is the cursor used as a fallback size lookup. These leaks pile up with each upload and can trip strict-mode warnings or exhaust handles. Determining the length should release everything it opens.

Right now contentLength() gets a fileDescriptor, reads getLength() into size, and either returns size or, for a "content" scheme, queries contentResolver for OpenableColumns.SIZE through a Cursor. Neither object is closed on any path. The descriptor is only needed for that one length read, so I close it right after computing size, whenever it is non-null. A failure on close is ignored because the length is already known. For the cursor, try-with-resources is the natural fit. It covers the early return when sizeColumnIndex is -1, the normal return from getLong, and the case where getLong throws and we fall through, all in one place. Manual close calls on each exit would be easy to get wrong.

One edge case remains: contentResolver.query can probably return null, and getColumnIndex would then throw. That behaviour doesn't change here. Try-with-resources tolerates a null resource when closing, so closing adds no new failure. A test should check that after contentLength() both the descriptor and the cursor are closed, including when the size column is missing.